The cart part test stops partway through checkout. It taps the address row on the order-submit screen, opens the address list, and taps through to the add-address screen. After that it only idles and prints a screen dump. It never fills in an address, never checks that the new address comes back to the order, and never reaches payment. The test should carry the whole flow through: add a new address, pick it from the list, see it on the submit screen, and submit the order to reach the pay screen.

Right now the test taps `tvAddress` on the submit screen and follows to the list. It then idles and dumps, taps `mine_coupon_finish`, and follows to the add screen. There it idles again and prints "ADD" with a dump. Those dumps were exploratory. To carry the flow on, I need to type into the add form's fields, `mine_et_name`, `mine_et_phone` and `mine_et_detail_address`. I also need to pick a region through `mine_add_info_rl_three`, which opens a dialog whose confirm button "确认" has no id I can look up with `all(screen, idName)`.

For the typing I add a small `type` helper that casts the first match to `EditText` and sets its text. For the dialog I add `tapText`, which searches `Screens.windows()` from the last entry back toward the first. Within each window it does a depth-first walk for a `TextView` whose text equals the string, and taps the first hit. Searching newest-first matters because the label could also appear in the activity underneath. An id-based lookup is not possible here, and searching only the activity would miss the dialog's own window. If nothing is found, `tap(null)` probably fails, and I accept that as the test's failure.

After tapping `mine_add_new_tv` the save is asynchronous, so I wait for `add.isFinishing`. Then I wait until the list shows an `ll` row, tap it, and assert the list finishes. I then wait until `tvAddressInfo` on the submit screen reads "朝阳路1号", which pins down that the chosen address flows back. Finally I tap `tvSubmitOrder` and follow to the pay activity, keeping a single dump so I can see the pay screen and write its checks next.